Unpopulating one attribute, or all of them, on a value object currently discards the original values that were being tracked. When an attribute is repopulated afterwards, the object cannot report that it changed from what it previously held. That loses change information that callers rely on, so the prior value should be kept.

Right now unpopulateAttribute removes the name from populated, dirty and originals. unpopulateAllAttributes clears all three. Once a value is unpopulated, nothing remembers what it was. If it is then set again, the originals map has no entry, so the earlier value is gone and the change cannot be reported. That is the cause. I want to keep clearing populated and dirty, but preserve originals. Before clearing, I record the current value for each populated attribute that does not already have an original.

The condition has two parts, and each one matters. An attribute that was never populated has no value to keep. An attribute that already has an original must keep that earlier entry rather than take the current value. For the bulk case I iterate getPopulatedAttributeNames before clearing. The originals map now outlives unpopulate calls, so code that reads it probably needs a check. A test should populate a value, unpopulate it, set a new value, and assert that the original is the first value. A second test should repeat this after a prior change, so that an original already exists.